Score code across the kana trainer reads and writes the per-kana statistics arrays with bare 0 and 1 indices, and the same bare numbers are used for the selected kana set. Which index means hiragana and which means katakana is not stated where the counts are used; the ScoresView drawing code even needs a comment to explain it. That makes the code easy to misread and easy to break. I want these uses to read as hiragana or katakana, with no change to scoring, to the scores screen, or to the saved score file, so existing saved progress still loads.

ScoreKeeper indexes Stats.correct and Stats.incorrect with literal 0 and 1. This happens in the combined-set branch (kanaset == 2) of the worst-score ranking, in the least-practiced totals, in the reset loop, and in the save routine, which writes four ints per key in a fixed order. Stats' constructor, the ScoresView drawing code, and the kanaset assignments and getWorst and getLeastPracticed calls in CardsView repeat the same numbers. The meaning only stays consistent by convention, so mixing up the two sets in one place would fail silently.

I will give ScoreKeeper two named int constants, one for hiragana with value 0 and one for katakana with value 1, and use them at every index site. Other classes will refer to them through ScoreKeeper. An enum would read better, but the values are used directly as array indices and as the kanaset argument to getWorst and getLeastPracticed. An enum would mean calling ordinal() everywhere and changing those signatures, so plain ints keep this a pure rename. The combined set stays as the literal 2. It is a selector value, not an array index, and giving it a name can wait.

The values must stay exactly 0 and 1. The save routine writes correct and incorrect for hiragana, then for katakana, and the load side probably reads them back through the four-argument Stats constructor in that same order. Any other numbering would scramble existing saved data. The load path still needs a look to confirm the order matches. A test should save scores, reload them, and check that each kana keeps its hiragana and katakana counts separate. It should also check that the worst and least-practiced lists for sets 0, 1 and 2 come out the same as before, including skipping or including kana with a zero total.